The splash screen does not build against the standard Volley library because it creates and queues its base-URL request through classes with unclear names that Volley does not provide. The splash should fetch the base URL with ordinary Volley so the app compiles and can be run and tested.

When the device is online, Splash shows a progress dialog and builds a GET request to MyApplication.getBaseUrl(). It creates it as com.android.volley.toolbox.i, with the k listener (given the dialog) and t.i for errors, then queues it through j.a(Splash.this).a(request). Those names do not match Volley's public API. The matching pieces are StringRequest, whose callback gets the response as a String (which k already casts to), and Volley.newRequestQueue(context).add(request). I could add small classes named i and j that forward to Volley, but that keeps the unclear names alive. Using the real types is clearer.

For this to compile, k has to implement Response.Listener with onResponse instead of p.b and b, and t.i has to be a Response.ErrorListener. Code k calls probably needs a look too. One difference is that newRequestQueue builds a fresh queue on each call, not a shared one, so the comment about the shared queue needs checking. That seems harmless because the splash sends only one request. A test should serve a sample catalogue, launch Splash, and check that the dialog appears and that the response leads on to MainActivity. On a failed request, the error should be logged and the splash should stay.